The dispatch code still routes single-argument callbacks through the project's own functions.Mapper interface, calling map(...), while the rest of the codebase is moving to Kotlin's standard function types. This means callbacks have to implement both shapes. SortChoice, for example, carries a map method that only forwards to its real handler. It also means a plain Kotlin lambda passed as a callback could fail its cast in ActionTask. The wanted outcome is that every one-argument callback handled here is treated as a standard Kotlin Function1 and invoked the normal way, so the separate adapter interface can go away.

ActionTask casts its first argument to Mapper and calls map in several places. This covers the sort-order choice (case 19), the account choice (case 20) and the PUBG account id (case 25). It also covers the uncast map calls on node.onBuild during drawing and on the drawer's swipe.confirmChange check before launching CloseDrawerTask. One producer case builds a DrawerController from an initial DrawerPosition and a Mapper confirmChange. These callbacks carry a Mapper face only so that this dispatcher can call them. AccountDialogContent.SortChoice, for example, implements functions.Mapper purely to forward map to V. That double identity is the thing to remove.

I'll switch every one of these casts and calls to kotlin.jvm.functions.Function1 and invoke. I'll swap the import and drop the functions.Mapper one. I prefer this to keeping Mapper and wrapping each Kotlin lambda in an adapter. Function1 is what one-argument Kotlin lambdas already implement, so no wrapper allocation is needed and the casts match what callers hand in. The DrawerController constructor must now take a Function1. That class, and whatever declares onBuild and swipe.confirmChange, probably need their field types changed too, and I still need to check them. Other classes that implemented Mapper also need checking, such as SemanticsTask. So do any modifier elements taking Mapper in any or BiMapper in fold. Each must now implement Function1, or the cast in ActionTask will throw ClassCastException at runtime rather than fail to compile.

The behaviour must stay the same. onBuild still runs after scope.result is cleared, and the missing-DrawResult exception still fires when nothing is set. confirmChange's Boolean result still gates the close, with TRUE returned either way. A test should drive cases 19, 20 and 25 with plain Kotlin lambdas and confirm each receives its argument. For case 25 that argument is the account id, not the account. Another test should check that a confirmChange returning false leaves the drawer open.